The group dialog's failure message is chosen through a switch-map lookup that lives in a holder class with an unclear, meaningless name (t_2). Anyone reading the code cannot tell what the lookup is for. The holder should have a name that says it maps list-error kinds, while the choice of message stays exactly the same.

Right now GroupDialogsKt takes the failure's kind, turns a null kind into -1, and otherwise looks up $SwitchMap$z7$d_2 on t_2 by the kind's ordinal. Only an entry equal to 1 picks the zh.j_2.h0 message; every other value, including the -1 for a null kind, falls back to zh.j_2.a. The behaviour is fine. The problem is t_2: the name says nothing, so a reader has to go and open the class to learn it is a switch map for list errors. I'm renaming the holder class to ListErrorSwitchMap and keeping the field name and its contents as they are. That way the lookup logic stays the same and only the reference changes.

Other places that use t_2 will probably need the same rename; I still need to check where it is used. A test should confirm that a kind whose entry is 1 still shows the h0 message, and that a null failure, or any other kind, still shows the a message.